The web-collect helper that syncs collected videos with the user's account has its own hand-rolled GET: it builds the host URL itself, opens a raw connection, sets its own timeouts, checks the status and reads the body. Every other request in the app goes through the shared HTTP helper, so this one can drift from the common host resolution, timeouts and error handling. It should use the shared GET path instead. The query pairs stay the same, and it should still return the body, or null on failure, so its callers need no changes.

Right now the private get(url, pairs...) in WebCollectUtil starts from HostConfig.url(url). It appends the name/value pairs as a query string, URL-encoding each value as UTF-8 and ignoring a trailing unpaired name. It then opens an HttpURLConnection with 10000 ms connect and read timeouts, returns null on any non-200 response, and reads the stream into a UTF-8 string. Any exception is printed and becomes null, and the connection is always disconnected. This duplicates what BaseHttp already does for the rest of the project. I am folding duplicated plumbing into shared code in the same pass, for example the response bean and the swipe menu classes.

My plan is to collect the pairs into a LinkedHashMap, so the parameter order stays as the caller gave it, and hand url and the map to BaseHttp.get. The loop bound i + 1 < pairs.length stays, so an odd trailing name is still dropped. With the connection code gone, the only checked exception left locally is UnsupportedEncodingException from URLEncoder, and I return null for it. HostConfig and the java.io/java.net connection imports are no longer needed here.

Some things still need a look in BaseHttp.get. Does it resolve the host the way HostConfig.url did? Does it return null, rather than throwing or returning an error string, on a failed or non-200 response? The callers here treat null as failure. I keep encoding the values before putting them in the map. If BaseHttp.get also encodes parameter values, they would be encoded twice, so I have to check which one does it. Its timeouts also probably differ from the 10000 ms used here. A test should pin down parameter order, a value with spaces or non-ASCII characters arriving encoded exactly once, an odd-length pairs array, and null on a failing request.